The voucher model classes build their toString output by passing a partly built StringBuilder into ToStringBuilderHelper.appendAndBuild, or its sibling append, with a last field and a closing parenthesis. This makes a plain "Name(field=value, ...)" string depend on a separate helper class. It also splits each expression in an odd way, so the final field sits outside the builder chain. I want RedeemedVelleRex and the related voucher models to build these strings themselves, with the same text as now. The goal is to drop the dependency on the helpers package so those helpers can be retired.

In RedeemedVelleRex, the top-level toString and the nested toString methods all hand off the last step to ToStringBuilderHelper.appendAndBuild. The nested ones are ActiveForALongTime, Used, Reserved and Expired. Each passes a StringBuilder that already holds the class name and earlier fields, then the last field (voucherType or expiredAt), then ')'. The name suggests the helper appends the value and the char and returns the built string, and the call sites read as if that is all it does. I should still confirm in its body that it adds no special null handling or formatting. If it does nothing extra, the helper is an indirection with no value, and it ties these models to the helpers package.

The direct replacement is to keep the existing chain and finish it with .append(field).append(')').toString(). Once that is done in every method, the ToStringBuilderHelper import can go. I prefer this to switching to string concatenation or a shared formatting utility, because it keeps each method's shape and field order, and the output stays byte-for-byte the same. The same pattern has to be applied to RedeemedGeneralVoucher (including RedeemedBy), SelnoNex, SelnoNexWithBraneRo and SelnoNexDetailUiModel. The last of these uses the append variant and a separate sb variable, and it also uses HashCodeHelper in hashCode. There I need to expand each hash call into the 31-multiplier arithmetic it performs. That is only correct if I check that HashCodeHelper.hash(x, acc, 31) really equals acc plus x.hashCode(), multiplied by 31.

The edge case is a null field. StringBuilder.append of a null Object writes "null", so the result matches only if the helper did the same. A test should construct each model and status variant, including one with a null expiredAt where the type allows it, and assert the exact toString text. For SelnoNexDetailUiModel it should also pin hashCode to a known value.